Several Compose screens build their layout modifiers through hard-to-read calls such as `androidx.compose.foundation.layout.d.c`. The same unclear name means "fill the whole size" when read as a value and "fill the width" when called with a modifier and a fraction. Anyone reading or changing these screens has to guess which one is meant. These call sites should use the standard, readable Compose layout modifiers. Every screen must keep exactly the same layout and the same modifier order, so the code becomes easier to maintain without any visible change.

Today the content lambdas in this file build modifiers by calling `androidx.compose.foundation.layout.d.c` in two forms. As a bare value, typed `FillElement` in places, it is the full-size fill element. That value goes into the Box and Column measure setup, into `ScrollModifiers.scrollable` and into the pager screen. Called as `d.c(modifier, 1.0f)`, it wraps a modifier so it fills the available width. That form sits behind the link text's `fullWidth`, the banner, the chart, the card, the section, the input field wrapped by the focus helper, and the tab row's surface. One name carrying two meanings is the readability problem. The same pattern appears in several sibling screen files that change together with this one.

The cause is simply that these call sites point at an unclear accessor rather than the named public API. The fix is to write `Modifier.fillMaxSize()` where the bare value is used and `receiver.fillMaxWidth(1.0f)` where the two-argument call is used. I add the `fillMaxSize` and `fillMaxWidth` imports next to the existing `FillElement` import. I keep the explicit `1.0f` fraction so the call reads the same as the old one, even though it matches the default. Whether `Modifier` itself resolves in this file still needs a look.

I could also rename the neighbouring helpers, such as `d.t`, `d.r`, `a.o`, `a.q` and the focus helper `androidx.compose.ui.focus.a.b`. Their mapping to public functions is less certain from their arguments alone, so I leave them for a separate pass. Mixing them in would make it harder to check that nothing about the layout changed.

The main risk is modifier order, because Compose applies modifiers in chain order. Where the fill-width call was the innermost wrapper, as in the banner, the chart, the section, the input field and the tab surface, I put `modifier.fillMaxWidth(1.0f)` in the same inner position. The card modifier is the case to watch. There the fill-width call wrapped the result of `d.r(a.o(modifier, 20f, 0.0f, 2), 0.0f, AnalysisViews.minCardHeight, 1)`, so it was applied last. I keep it last by appending `.fillMaxWidth(1.0f)` after that expression. I also need to check the `val fillMaxSize: FillElement` declarations. The public `fillMaxSize()` is probably declared to return `Modifier`, so those type annotations may need loosening for the file to compile.

The other screen files need the same treatment: `ScreenContentLambdas`, `ComposeScreenLambda2`, `ComposeSlot`, and probably further screens that use the same accessor. Each needs the two imports, and each call site gets mapped by the same rule of bare value to `fillMaxSize()` and two-argument call to `fillMaxWidth`. I should search the project for any remaining `layout.d.c` uses so the naming ends up consistent.

A test should pin down that layout is unchanged. Screenshot or layout-bounds tests of the affected screens should come out identical before and after. The checks worth covering are the card with its minimum height and horizontal padding, the banner with its conditional 18f bottom padding, and the pager and scroll containers filling the screen. A unit check could also compare the produced modifier chains for equality, which would catch any reordering.